The request methods the screens call are named by argument count and request code (sendQuad, sendTriple, sendPairThirtySeven and the like), so no call site shows what it asks the server to do. Rename them after the operations they perform, and update every caller.

In the church selection screen, the list is loaded for a city through presenter.sendQuad, passing the cityId extra, "1", "100" and "0". A tap on an item calls presenter.sendTriple with the user id, the guid and the church id. The sender maps these to request codes 6 and 5. Neither name says which request is meant, so every caller has to be checked against the sender to learn what it does. I rename the sender methods after their operations, fetchChurchListByCity and bindChurch, and change every caller to match.

I keep the parameter lists, the payload shapes and the request codes as they are. That means the MessageListener replies and the WebServiceThread code dispatch behave exactly as before. Wrapping the old names in aliases would leave the confusing names available to new code, so I rename the methods outright. Every caller has to be updated in the same pass, including the feedback, manager, church info and auth screens. The remaining files still need a search for any stray old name. The compiler will catch a missed call, and a check that each screen still sends the same code and arguments should pin down the rest.